The special-topic list view has fallen out of step with the classes it depends on. The list item click handler's builder, the list adapter and the header delegate have all changed their interfaces, so this view no longer builds. Bring it back in line so that list items still open with the "列表" source, taps still reach the adapter, and the header's index tabs still follow the list as it scrolls.

Today the view builds its ListItemClickHandler through setFrom("列表"), setFromSpecial(true) and setItemActionListener. The listener forwards taps to adapter.handleItemAction. Two places read the section index straight from adapter.getItems().get(...).getLocalData().getIndex(). The first is the tab-selection path, which sets selectedIndex before smoothScrollToPosition. The second is the scroll listener, which reports index changes through headerDelegate.dispatchIndexChanged. The builder now takes setChannel, setReaderMode and setListener. The adapter's click entry point is now dispatchItemClick. The delegate's method is now onScrollStateChanged3, and the reason for that name is unclear to me, but it is the one I have to call. getItems() also seems to return a wider element type now, so getLocalData() is no longer reachable without a cast.

I will cast each item to NewSpecialContentBean at both call sites. I will not make the adapter generic over that type, because that would spread into the other users of the adapter. I also will not add instanceof checks that skip items, because skipping would quietly drop tab updates. The catch is that any other kind of row in this list, such as a footer or loading item, would throw a ClassCastException. I still need to check what the adapter can hold here. I also need to confirm that setReaderMode(true) means what setFromSpecial(true) did. The pos >= 0 guard for an empty list stays as it is.

Tests should check three things. A tap on an item reaches dispatchItemClick. Scrolling within one section sends nothing, while crossing into another section sends exactly one onScrollStateChanged3 call with the new index. Picking a tab sets selectedIndex to that item's index.